The home screen's study-plan block needs the number of new words left to learn today and the number of words due for review. The index info response doesn't carry these yet. The home and word-book widgets read plan and record counts under their own names (total, finished, learned, remaining days, collection, wrong), and those names don't exist on the current data classes. Without these, the home page can't show the plan and word-book numbers.

The plan class inside IndexInfoData currently parses wordCount, learned, remainDay, reviewPlan and a few other fields. The record class parses fav, wrong and learned. There is no field for today's outstanding new words or for the review backlog. The home page code probably expects names like totalCount, finishedCount, learnedCount, remainingDays, collectionCount and wrongCount. I could rename the parsed fields, but other readers of the existing properties and their SerializedName keys would then need checking. Instead I'll add nullable todayCount and reviewCount with matching serialized keys, defaulting to null. The home-page names become read-only getters over the existing fields. This is the same aliasing approach used in ConfigData, BookInfo and NationReport.

Because the getters have no backing field, they stay out of the data class's equals and copy, and Gson ignores them. finishedCount and learnedCount both map to learned. That overlap is intended, but it should be confirmed against how the home page uses them. A test should parse JSON with and without todayCount and reviewCount and check that both come out as values or null. It should also check that each alias returns its source field, including when that field is null.